The image-loading helper calls its image library and the app-context utility through short, unclear names such as a.f.a.b.d_2 and com.blankj.utilcode.utils.j. These do not match the published API of either library. Nobody can tell which option each call sets, and the code cannot move to the current utilcode package (com.blankj.utilcode.util), which the rest of the project is moving to. I want the helper written against the libraries' documented classes and methods, with behaviour unchanged. The loader setup, the display options and the sync-load path should stay exactly as they are today.

Today initImageLoader builds a configuration from the application context, which it gets through com.blankj.utilcode.utils.j.a(). It then calls a chain of single-letter setters: b(3), b(), a(...) with a file-name generator, a(50 * 1024 * 1024), a(...LIFO) and c(), and finally hands config.a() to a singleton. The two displayImage overloads work the same way: a builder takes the default resource, a second resource, three true flags and a displayer constructed with 300, and the result goes to a display call; the load path's builder takes only the three true flags and the displayer, and its result goes to a load call. None of these names tells a reader what is being configured. That makes the helper hard to maintain, and it ties the code to a utilcode package name the project is dropping.

I plan to map each call onto the Universal Image Loader public API one to one, rather than wrap or restructure anything. This is my reading of the calls. The configuration builder sets threadPriority(3), then denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, diskCacheSize of 50 * 1024 * 1024, QueueProcessingType.LIFO and writeDebugLogs, and ImageLoader.getInstance().init(build()) finishes it. On the display side, the first resource goes to showImageOnLoading and the second to showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, the displayer is a FadeInBitmapDisplayer(300), and the two-argument load call becomes loadImageSync. The listener overload takes an ImageLoadingListener instead of the unclear listener type. The context comes from com.blankj.utilcode.util.Utils.getApp().

The rounder rule stays as it is. When rounder is 0, defaultR serves as both the loading and the failure image; otherwise rounder is the failure image. The comment about the "second builder value" now effectively means the failure image. The 50 MB disk cache figure and the 300 ms fade also stay unchanged.

The order of the three boolean setters matters most here. If I assign a(true), b(true) and c(true) to the wrong options, the code still compiles and silently changes caching behaviour. I'll check the order against the library's builder before settling it. The same applies to telling config.b(3) apart from the no-argument b(). The load path is odd: after starting the AsyncTask, which does its own loadImageSync, the caller's thread runs a second synchronous load with the same options. I'm keeping that call as a straight mapping so nothing else changes here, but it deserves a separate look.

Other code has to move at the same time. Utils.getApp() only works after Utils.init, which wants an Application, so the app initializer has to cast the application context and call it before the logger, the image loader and the directory setup. The storage, logging, login, user and call-record code switch to Utils.getApp(), FileUtils.delete, TimeUtils.millis2String and ZipUtils.zipFile. The HTTP failure callbacks take cz.msebera.android.httpclient.Header[]. The project dependencies probably need bumping to the versions that expose these names, and that still needs a look.

A test should check that the display options carry defaultR as the loading image. It should also check that the failure image is defaultR when rounder is 0 and rounder otherwise, and that memory caching, disk caching and EXIF handling are all on. For the configuration, it should confirm LIFO ordering and the 50 MB disk cache, and that ImageLoader reports itself initialised after initImageLoader runs, with Utils initialised first.